The update dialog in CheckUpdateUtil starts its browser intent with the raw action string "android.intent.action.VIEW". That string is written out in two places. The other utility classes are being cleaned up to use framework constants instead of literals, and this class should match. Readers should see the intent's meaning at a glance, and typos should be caught at compile time.

Both positive-button handlers in CheckUpdateUtil build an Intent from the literal "android.intent.action.VIEW" and a Uri made from the update host plus downloadPage. The optional-update path only opens the page. The forced-update path opens it and then calls AppManager.getAppManager().AppExit(mContext). The literal works, but it is an unchecked string repeated twice. The same cleanup is replacing the magic 4 in KLCookies with Context.MODE_MULTI_PROCESS and the -1 in NotificationUtil with NotificationCompat.DEFAULT_ALL.

Intent.ACTION_VIEW has exactly that value, so swapping it in changes no behaviour. I'll leave the URL building, the exit call and the button wiring as they are. I thought about pulling the duplicated intent construction into a helper. That would widen a change that is meant to be a pure literal-to-constant replacement, so I'm not doing it. A test only needs to confirm that tapping either button still fires a VIEW intent with the same URI, and that the forced path still exits.